When the WebView's file chooser needs a runtime permission and the user refuses it, the page's upload callback is never answered. The page hangs on the file input. Examples are the camera for a capture request, or permission 20 to read a camera photo that came back without data. A refusal should answer the page with no files, so uploads keep working afterwards.

Right now both permission callbacks only act on the granted branch. The first is in the chooser path, where handleChooserRequest runs after the permission is granted. The second is in onActivityResult. There, when the result is RESULT_OK, the intent carries no data, a camera file is pending, and permission 20 is not held, handleResultOk waits on the request. If the user says no, nothing happens, so the pending ValueCallback stays open. WebView probably won't open another chooser until it is answered. The fix is an else branch in each callback that calls cancelFileUpload. I expect that method answers the callback with null and clears state. I still need to confirm it resets mCameraFilePath and the stored callback. I'd rather reuse it than build a new null delivery, so refusal ends the same way as a user cancel.

I'll also update the comment in onActivityResult to say that refusing the permission cancels the upload. A test should cover both paths. In the first, a camera result comes back with no data, the read-image permission is refused, and the answer is null. In the second, a capture-enabled chooser has the camera refused and again gets null. The test should also check that exactly one answer arrives for each request, which shows nothing is left dangling or answered twice.